The game screen's view model keeps its category in a helper class named just `c`, in an unrelated `n7` package, far from the game screen code. That name tells a reader nothing. It should have a descriptive name and sit beside the game screen, so the code stays understandable.

GameViewModel builds its `stateStore` from the saved state handle using a class called `c`, imported from `n7`. The code also imports `w7.l_2`, which seems unused here. The class only reads the "category" argument, the enum name, from the handle. The single-letter name gives no hint of that, and the package separates it from the game screen that uses it. I'm renaming it to CategoryArgument, after what it wraps, and moving it into the game screen package. Once both are in the same package, GameViewModel needs no import for it.

I'm keeping this a pure rename and move. KEY stays "category", the constructor still takes the same handle, and `stateStore` keeps its name and initialization, so saved state from earlier sessions should still restore. I'm dropping the stray `l_2` import along the way. Other references to `n7.c` probably exist and need to be updated, so I'll search for them. A test should check that the category stored under "category" is still read back correctly.